The video prepare slice has fallen behind the section SDK that the rest of the feed video code now targets. It still calls the old slice lifecycle hooks and reaches the lifecycle owner, page context and containers through the old host accessors. It also reads the can-show state as a plain value and imports BitrateItem from its old package. Port the slice to the current SDK so the module builds again. The behaviour must stay the same: recycle resets, play-block checks, surface creation and caching, and the prepare request dispatch. Sibling slices in the video section are moving to the same API.

This slice prepares a video for playback. Once a VideoLoadEvent arrives it stores mediaInfo and videoModel and registers its listeners: the section action consumer, the global preload consumer, and, with play-on-scroll, an immediate prepare. Before it prepares, isPlayBlocked checks ImmersiveUtils.isImmersive when enablePlayWhenScroll is on, and otherwise checks the muted flag of the can-show state. A null state counts as not blocked. The prepare itself creates a surface provider, caches it under section.hashCode() so the Resumed handler can take it back, and dispatches a PrepareRequestEvent. Recycling clears playback state, and attaching fetches the VideoViewModel from the owning fragment.

The trouble is that every touchpoint with the host goes through accessors the section API probably no longer offers: host.owner, pageContext, mediaContainer, surfaceContainer, the onRecycle and onAttach overrides, and the isCanShowSet property with .value. Sibling files are making the same move. PrepareSlice swaps jigsawHost for section and videoContainer for videoView. DecodeCodecSlice already calls videoSection.isCanShowSet() as a function. So the fix is mechanical. The lifecycle owner becomes section.lifecycleOwner, both for the fragment cast in onAttached and for observing visibleData. ImmersiveUtils.isImmersive takes section. The can-show state is read through isCanShowSet().fetchOrNull(), keeping the "?: false" fallback so a missing state still means not blocked. The overrides become onRecycleView and onAttached, and each still calls super first. The BitrateItem import moves to the bitrate package.

I could try to bridge the old accessors with local shims, but that would hide the migration and drift from how the neighbouring slices are written. Using the section's own accessors directly keeps this slice consistent with them.

The surface path needs more care. SurfaceProviderFactory.create now takes context instead of a container. The cache entry should hold getVideoView() as its view, which fits PrepareSlice adding the surface view into videoSection.videoView. I still need to check that whatever reads SurfaceProviderCache on resume expects that view and not some other container; a mismatch there would only show up as a missing surface. I am also renaming registerListeners to registerPrepareListeners. The sibling slice is getting a distinct name for its own method, and a separate name here probably avoids any clash or confusion with a member of the new base slice. I should confirm there is no base member it would shadow or miss. The VideoLoadEvent callback is the only caller I know of, so I update it and search for any other callers.

Ordering is the subtle edge case. The comment in onAttached says the visibleData observer must be set up only after viewModel is assigned. If section.lifecycleOwner is not a Fragment, viewModel stays null and isVisible is never updated. That is no worse than the old code's behaviour with host.owner, but I should check which owner the new API hands back in the feed so visibility tracking keeps working. Recycling must still clear isPlaybackStarted, position and playStartTime, and whatever else that override already resets, so a reused slice starts with no pending job and no listeners.

A test should pin down several things. After onRecycleView the playback fields are reset. isPlayBlocked returns false when the can-show state is null and follows the muted flag otherwise, with play-on-scroll off. With play-on-scroll on, it follows the immersive check on the section. A prepare caches a provider under section.hashCode() with the video view, and it dispatches a PrepareRequestEvent carrying that hash and the current position. Finally, onAttached obtains the VideoViewModel when the lifecycle owner is a fragment.